The refresh header in RefreshLayout still sizes its loading image with the old `dpToPx(value, context)` helper. Other screens now use the shared `dp2px` converter. The header should use that same converter, so the codebase has one dp-to-pixel path and the old helper can go.

Right now the header's animated ImageView gets its square 40dp layout params and its 5dp top and bottom padding from `dpToPx`. That helper takes a Context at every call in the header. The same migration is happening elsewhere. Some dialogs used `getColorById()` for padding, which looks like a wrong helper and now becomes `dp2px()`. View holders and layouts are moving from `dpToPx` to `dp2px` as well. I'm switching the import to `com.velmenia.live.core.utils.dp2px` and calling `dp2px(40)` and `dp2px(5)` without the context argument.

I'm picking the plain-function form rather than the `Int.dp2px()` extension so the change stays small and reads like the old calls. The size still flows through `LayoutParamsFactory.viewGroupParams(this, this)` for both width and height. I still need to check that `dp2px` takes an Int and rounds the same way as `dpToPx`, so the 40dp and 5dp values come out at the same pixel sizes. A test or visual check should confirm the header's pixel width, height and padding are unchanged.